The utility object still calls Kotlin's deprecated `toLowerCase(Locale)` in two places: the country-to-flag lookup and the banned-word message check. That call raises deprecation warnings and is headed for removal. Both spots should use the current API, and flag resolution and message filtering should behave exactly as they do now.

In `AppUtils`, the flag lookup lowercases `countryCount` with `Locale.US` and matches the result against decoded country strings to pick a `DrawableIds` flag. It falls back to `flag_transparent` when nothing matches. The banned-word check lowercases the message with `Locale.getDefault()` and returns false if any entry in `bannedWords` is contained in it. `String.lowercase(Locale)` is the direct replacement for `toLowerCase(Locale)`. Passing the same locale keeps the output identical.

I considered switching to the no-argument `lowercase()`, which uses the invariant root locale. I'm not doing that because it would quietly change the message check under locales like Turkish, where the dotted and dotless i fold differently. The flag lookup already uses `Locale.US`, so nothing shifts there. Other uses of the deprecated call elsewhere in the project probably need the same swap and still need a look. A test should pin that a mixed-case country code still maps to the same flag, and that a mixed-case message containing a banned word is still rejected.